The self-inspection tests repeat the same boilerplate in several places. Three tests each hand-roll a polling loop that waits for the screen they drive, or the application, to start the next activity. Two of them then copy the same sequence: open the photo screen, take a photo until "(2/2)" shows, take another until the screen closes. The copies have already drifted in style and make the tests hard to read and risky to change. I want each test to read as a short story of its scenario, with exactly the same behaviour as today.

Right now each test that starts the inspection flow builds a one-element Intent array and passes an anonymous `SelfExamTestSupport.Condition` to `waitFor`. That condition first asks `shadowOf(screen).getNextStartedActivity()` and then, if nothing has turned up, asks the shadow of the application. The first test uses if-statements for this, while the others use chained ternaries. In the first test the application comes from a local `RuntimeEnvironment.getApplication()`. In the photographing test it is fetched inline. In the third test it is an `app` variable set up elsewhere in that method, probably the same Robolectric application. The photographing test and the third test then both build `SelfInspectOptionPhotoActivity` from the found intent with `Robolectric.buildActivity(...).setup()` and call `SelfExamTestSupport.shoot` twice. The first call waits for `shows(camera, "(2/2)")` and the second waits for `camera.isFinishing()`.

Nothing is broken. The problem is duplication. The same twenty-odd lines appear almost verbatim, and the first test's variant differs in form but not in meaning. That makes it unclear whether the differences matter, and any fix to the waiting logic has to be made three times.

I will pull out two private static helpers in the test class. One takes the activity that triggered the navigation and returns the intent it or the application opened. The other takes that intent and runs the two-shot photo sequence. I am keeping them inside this test class rather than moving them into `SelfExamTestSupport`, because the photo helper depends on the class's own `shows` helper. The photo helper also encodes this flow's knowledge that the photo screen has exactly two items, which is scenario-specific, so it does not belong in the shared support code. I am also splitting "find the opened intent" from "photograph the items". The first test only needs to assert on the opened component's class name, and the other two need both steps. Splitting them keeps the first test free of the camera flow.

Preserving the existing polling semantics is the main edge case. Once an intent is captured it must stick, so later polls cannot overwrite it or drain a second queued start. The screen must still be checked before the application, because a start from the activity context would otherwise be missed if only the application were queried. The ternary form keeps both properties and matches the if-statement version exactly. Using `RuntimeEnvironment.getApplication()` inside the helper instead of a passed-in `app` should be equivalent, since all of these refer to the single test application. I will double-check that the third test's `app` is indeed that instance. The helper's parameters must be `final` so the anonymous conditions can capture them under the Java version this code targets.

Other changes follow from this. The first test's local `app` becomes unused and goes away. The third test may still need its `app` for whatever it does before this point, so I will leave that alone. Imports such as `Application` may become unused once the local goes, and those need a look. No production code changes.

The existing tests are the check. The first test must still assert that the opened component is the photo activity and that the check list has its two items. The photographing test must still see "后厨卫生    已自查" on the list afterwards, and the saved record must still carry "io-101". If these pass unchanged, the refactor has preserved behaviour.